Several callback parameters and local variables in ContentManager have names that do not match what they hold. BookmarkCallback.onLoaded takes a bookmark list named "channels". MovieCallback.onLoaded takes a single movie named "movies". SeriesCallback.onLoaded takes a series named "category". The category-parsing loops call each category JSON object "channel". The series loop uses "series1". getBookmarks takes a bookmark type but calls it "catId". These misleading names make the code harder to read and easy to misuse. Rename them so each name says what it holds, without changing any behaviour.

Right now ContentManager works correctly but reads badly. The callback interfaces carry parameter names that were probably copied from nearby ones and never corrected. BookmarkCallback says "channels", MovieCallback says "movies" for one Movie, and SeriesCallback says "category" for a Series. In three parsing loops (Category, LiveCategory and SeriesCategory), each element pulled from the JSON array is held in a JSONObject named "channel", even though the fields read from it are category_name, category_icon, parent or parent_id, and view_order. Someone skimming these loops could easily think they parse channels.

getBookmarks(int catId, ...) passes its int straight to ChannelDbHelper.getBookmarks. The name suggests a category id, but the value is a bookmark type. I plan to rename it "type". I should confirm what ChannelDbHelper.getBookmarks expects so the new name matches, and check what callers pass. Renaming a Java parameter does not affect callers either way.

I am choosing pure renames over anything structural, such as merging the three near-identical category loops into one helper. The loops fill different types with slightly different fields: parent versus parentId, and view_order only on Category. They also have surrounding logic, like the categoriesLoaded append note, that I do not want to touch in a readability pass. Renames carry no behavioural risk, and the other files changing alongside follow the same pattern: meaningful names for callback parameters and locals, and no logic changes.

One edge case is the series loop. The list is already named "series", so the per-item local cannot also be "series". I will call it "item" instead of "series1", which avoids shadowing and keeps series.add(item) clear. In the category loops, "curCategory" sits next to the "category" model object, matching the existing "curSeries" convention in the series loop. The JSON keys and assignment order stay exactly as they are.

Interface parameter names are not part of the Java contract, so implementers of BookmarkCallback, MovieCallback and SeriesCallback elsewhere compile unchanged. For consistency I will update implementations I touch, as with the PackageCallback implementation in SettingsActivity whose parameter becomes "categories". Other anonymous implementations of these interfaces in activities probably deserve the same rename, and I still need to look through them.

No new tests are strictly needed because behaviour is identical. If parsing tests exist or are added, they should pin down that each category JSON entry still maps id, category_name, category_icon, parent or parent_id, and view_order to the right fields. They should also check that series items still get id, title, icon and the passed catId, and that getBookmarks forwards its int unchanged to the database helper and reports exceptions through onError.